The QueueListener callbacks are named onQueue and onQueueItem, but they really deliver a submenu list and report a failed submenu request. The names and parameter names should say what the callbacks do, so implementers stop misreading them as queue handling.

QueueListener declares onQueue(entries, title, description, rowSelected) and onQueueItem(title, description, rowSelected, category). Implementations treat them otherwise. CpServiceController's onQueue rejects an empty or null submenu list, because the tab view cannot be built from one. Its onQueueItem calls showMessage(errorCode, errorMessage) and then cancels the timeout. In AmazonController, onQueue stores the submenus, and a comment there refers back to "the same five-entry rule as onQueue". So the names describe a queue, but the callbacks carry submenu results and submenu failures, and the failure method's last two parameters are really an error code and an error message.

I am renaming the pair to onSubMenu and onSubMenuFailed, and the interface's failure parameters to errorCode and errorMsg. This is a rename only, with no behaviour change. Every implementer and every super call has to follow: the Amazon, Anghami, Rhapsody, Deezer, Juke, Murfie, Bugs and Tidal controllers, the settings fragment, and the comments that mention onQueue, such as the one on removeCpView. Callers that fire these events elsewhere probably need the same update. The compiler, through @Override, catches any implementer I miss. A test should check that an empty submenu list is still rejected and that a failure still shows the message and cancels the timeout.